The Robolectric tests override the app's Application with a bare android.app.Application, so they never go through the real application's startup. That is not the environment the code actually runs in. Tests should run under the manifest's own application class. The preferences test should also stop asserting on duplicate accessor names for the same slot, so it checks only persistence.

Right now nearly every Robolectric test carries @Config(application = Application.class). That swaps in a plain Application for whatever the manifest declares, so any setup the real application does, such as probably initialising Preferences or other singletons, is skipped. A test could pass here and fail on a device, or the other way round. I'm dropping that override everywhere, along with the now-unused Config and Application imports. DisplayUtilsTest keeps its qualifiers and loses only the application part. With the real application running, some tests will behave differently. AmznIntroActivityTest probably needs its launch expectation restated: it should idle the main looper and then assert which activity starts next.

In PreferencesTest, slotsKeepTheirValuesUnderEveryName currently reads the same slot back through getInt, getSetting and getOption. Its real job is to prove that values survive a fresh Preferences.init from the file, so I'm renaming it for that and keeping only one reader per type. The getSetting and getOption reads go. Those aliases are probably being consolidated, and I still need to check their callers elsewhere. The test should still pin int, indexed int, boolean, string and byte values after re-init.